In MainActivity, the code that fetches the Firebase messaging token and sends it to the server with the user name passes the token around through a one-element array declared outside the completion listener. This is awkward and hard to follow. The token should be an ordinary local value inside the listener, and the request should send the same user and token parameters as before.

Right now the method declares a final String array named token before calling FirebaseMessaging.getInstance().getToken(). The OnCompleteListener writes task.getResult() into token[0], returns early if it is empty, and the Volley request's getParams reads token[0] again. The array exists only so the anonymous classes can capture something mutable. Nothing outside the listener ever reads it, so that mutability buys nothing.

I'm going to declare a plain local String token inside onComplete, right after the success check. getParams sits in an anonymous request class nested inside that same callback. Since token is assigned once, it is effectively final and Java lets that class capture it without the array. The early return on an empty token stays. getParams still puts "user" as user.toUpperCase() and "token" as the value. The edge case I can't rule out is a null result from task.getResult(): both the old and new code would throw on isEmpty, so this refactor doesn't change that. A check should confirm the request body still carries the same user and token as before.